PhotoManager can be read and reloaded from different threads at the same time. While a reload is in progress, calls that list the visible photos can see half-updated collections or fail. Separately, release() does nothing, so the background scheduler and the media-change observer outlive the manager and keep firing. Reads should always see a consistent state, and releasing should really stop the manager's background work.

Right now loadImages() fills filesByFolder, filesByName and the related collections with no locking on versions before API 30, while API 30 and later fill the MediaStoreImage lists instead. getVisibleFilesIn() clones a folder's list and getVisibleFiles() copies filesByName.values(), and both then remove excludedFiles. If loadImages runs on the scheduler or after a media-change callback, probably on another thread, a reader can catch the maps in the middle of being rebuilt. The simplest fix that fits how small these methods are is to mark all three synchronized on the manager, so a reload and a read never overlap. I prefer that to concurrent collections because the reads have to see several collections together, not just one map safely. Other methods that touch these collections, such as the ones changing excludedFiles, probably need the same lock, and I still need to check them.

release() is empty. It should shut down the scheduler and unregister mediaObserver, but only if contentResolver was set, because loadImages() does the registration lazily and may never have run. A test should call release() before any load and check it does not throw, and should check that getVisibleFiles() called during a reload returns a complete list.